Our Compose recompose lambdas, including ConfirmDialogContent, compute their changed flags through a helper imported from an unrelated Google measurement package under an unclear name. We want them to use the Compose runtime's own flag-update routine, so the dependency is clear and correct.

ConfirmDialogContent.invoke ignores the changed argument it receives. It takes the captured $$changed, sets bit 0, passes the result through r3_2.b, and forwards the value to ComposeRenderer.ConfirmDialog with the edit, confirm and dismiss callbacks and the items. The only thing wrong is where that flag-update helper comes from. The helper lives in com.google.android.gms.measurement.internal and has an unclear name, so a Compose-specific step depends on an analytics library's internals. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it from there. The argument stays $$changed | 1, and the parameter order of the renderer call stays the same.

The same swap has to happen in every sibling lambda, such as ToggleContent, ScaffoldContent and ModifierContent. A few of them pass a fixed 1 rather than $$changed | 1, and those inputs must stay exactly as they are. $onConfirm and $onDismiss are both Function0, so a careless edit could swap them and still compile. A test should pin down that confirming still triggers $onConfirm, and that the flags forwarded equal updateChangedFlags($$changed | 1).